On the "my play" game list, when the server replies with a non-zero status, the pull-to-refresh or load-more spinner never stops and keeps spinning forever. The list should stay as it was, but the indicator should end so users can retry.

In MyPlayVM's success consumer, everything happens inside the branch for status 0. That branch updates the list and then posts either the stop-refresh or the stop-load-more event. Any other status falls through with nothing done, and the comment says so on purpose. The request has finished, though, so the view is left waiting for an event that never comes. The fix is an else branch that picks by isRefresh and posts postStopRefreshEvent or postStopLoadMoreEvent. It leaves the list data alone, which keeps the current "list stays as it was" behaviour.

I could instead stop the indicators once at the end, outside the status check. But the status-0 path already chooses between the two events in its own way, so doing it again would send duplicate events. The comment needs rewriting to describe the new behaviour. The sibling MyPlayVM uses a `refresh` flag and needs the same fix. A test should feed a non-zero status for both the refresh case and the load-more case. It should check that exactly the matching stop event fires and that the list does not change.